The "最新分享" (newest sharings) panel of the home screen has no test. Its behaviour is easy to break without anyone noticing: a first page of ten sharings, another page when the user scrolls down, a pull-down that reloads from the newest, and a card that opens that sharing's detail. The panel also puts pictures on the storage card, which the test environment does not have mounted by default. The home screen tests should exercise this panel the way a user's finger does and pin down each of these behaviours, so a regression shows up in the test run.

HomeTest already drives the home activity. It signs in, opens the sliding menu, picks an item and checks the panel that appears. It has an @After signOut that leaves the next test signed out, and helpers like slide and rowText. The newest-sharings panel is a WaterfallView inside a pull-to-refresh container (R.id.Refresh_Waterfall), and none of the existing tests cover it. That is the gap. The waterfall pages as it scrolls, reloads on a pull, and opens SharingDetailActivity on a tap, and none of that can be reached with performClick alone.

The storage card needs handling first. Pictures for sharings are probably downloaded to external storage and taken into it, so the code likely checks the external storage state before writing. Under Robolectric that state is not mounted unless a test sets it. I am adding a @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so every test in the class runs on a device with its card in. Doing it in @Before rather than inside the one new test means the existing tests can also rely on a realistic device, and nothing needs to be reset afterwards.

For gestures, I could call scroll or refresh methods on the views directly. That would skip the touch handling, and the touch handling is what I most want covered: the pull threshold, the scroll that triggers the next page, and the hit test for which card was tapped. So I am writing three small helpers that dispatch MotionEvents. The first is pull, which puts a finger down near the top, moves it down in steps and lets go. The second is drag, which moves the content by dy pixels in strokes of 300 px. Each stroke holds still with a final MOVE at the same spot before ACTION_UP, so the velocity tracker sees no fling and the scroll distance stays predictable. The third is tap, a short down and up at one point. A fling would make the scroll position depend on animation timing, which is the edge case drag is shaped to avoid.

The test posts eleven sharings, and only the eleventh has an image URL. After opening menu item 2, one frame has to pass so the new panel lays out before the first page arrives. That is why I idle the main looper before AppStart.settle. The test then checks the title "最新分享", that login_title is GONE, and that getDataSize is 10. Dragging up 1500 px should bring the remaining sharing, for a total of 11. Dragging back down 3000 px returns to the top.

Tapping at (20, 30) should hit the first card, which is the newest one. The tap should start SharingDetailActivity with a parcelable "sharing" whose content is "分享11" and whose first image URL matches, and with fromWhere set to "hot". Before the tap I assert that no activity has been started yet, so that a stray start from the drags cannot pass as the tap's result.

Finally, I post "分享12", pull the refresh view, settle and slide. The data size should be back to 10, meaning the first page was reloaded and not appended. A tap on the first card should then give "分享12". No production code changes here. The test should pin down the page size, paging on scroll, refresh resetting to the first page, ordering by newest, and the extras passed to the detail screen.